The Retrofit service interfaces in the API package, including IBasicConfigApi (followed airports, linked airports and airlines, permission config, soft config), declare their results with an unclear type, `h.a.n_2`. Callers need these endpoints to hand back standard RxJava `io.reactivex.Observable` streams so they can use ordinary Rx operators and the usual RxJava 2 call adapter. Endpoints, parameters and payload types must stay the same.

Every method in IBasicConfigApi returns `n_2<...>`, imported from `h.a`, and wraps the real payload: `List<String>` for the airport and airline lookups, `List<PermissionConfigModel>` for permission config, and `SoftConfigBO` for soft config. The name says nothing about what the type is. Code that subscribes to these calls is tied to it and can't use Rx types or tooling directly. The same import and return shape appear in IAcdmLoginApi, IDutyApi, IVehicleApi, ILostReport, IRadarApi, IFileApi and others, so a fix in one file alone would leave the module inconsistent.

The plan is to swap the import for `io.reactivex.Observable` and change only the outer return type. The `@GET` paths (including the trailing slash on `/basic/soft/config/`), the `@QueryMap Map<String, Object>` parameters and the generic payload types stay exactly as they are. I don't want an adapter layer that converts `n_2` at call sites. That would keep the unclear type in the public contract. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that needs a look. Any subscribers that rely on `n_2`-specific methods also need a look. A test should check by reflection that each method's generic return type is `Observable` with the expected type argument.